When someone leaves the quiz for the background and comes back, two things go wrong. If feedback or a message was on screen, the countdown starts running again even though the player has not pressed anything. The quiz-end dialog also disappears, so the result is gone on return. The timer should stay paused until the next press, and the dialog should still be there.

Right now onResume calls countDownTimer.resume() whenever a timer exists. It does not check whether the quiz is deliberately paused for feedback or a message, so a round trip to the background restarts the clock. The paused state lives in pauseClikced (an unclear spelling, but it is the existing name). I'll make onResume skip the resume while that flag is set. I'll also reset the flag to false alongside pendingId and scoreInsetId, so a new attempt never inherits a stale pause. I still need to check where the flag is set and cleared around the feedback and message handling, so that the next press really does resume the timer.

The adQuizEnd dismissal currently sits in onStop, and onStop also runs on every trip to the background. I'll move it to onDestroy. That still keeps the dialog from outliving the activity's window, and backgrounding leaves it up. A test should background the app during feedback and confirm the timer stays paused after returning. It should confirm the end dialog survives backgrounding and is dismissed when the activity is destroyed.